The job tests check web pages by fetching each page's URL themselves and matching raw HTML, such as `<td>出借人</td><td>张三</td>`. So the sign page's 确认签署 and 完成 buttons are never pressed through the app. Tests should instead read what the device's browser shows of the page and use the page's own buttons, as a user would.

In the tender list test, the sign page is checked by posting to its URL with `fetch(sign, "")` and then calling `finishPage()`. The contract and fund-flow pages are checked by GET-fetching their URLs, and the contract page by matching table markup. That tests the server, not the screen. The app's WebView never loads or renders anything, and nothing taps 确认签署 or 完成, even though the test's own comment says those buttons do this work. The base class now reads the shown text through a shadowed browser (`pageText(title)` via `Browser`), and `fetch` is going away. So every caller moves to `pageText`: here, and in the stores, withdraw, recharge, bank, reward and auto-tender tests, while the depository page test moves to `browse()`.

Because the rendered text flattens table cells, the assertions become "出借人 张三" and "签署状态 已签署" instead of `<td>` pairs. For signing I tap 确认签署, check that the sign page now reads 协议签署成功, then tap 完成. The test should pin down that 完成 leaves TenderListActivity on top. `pageUrl` still guards that the right titled page is open before its text is read.